The two flags in FeedbackActivity that decide whether Back or the close button sends the user to MainActivity1_4 have misleading names. hasPendingFeedback and hasPendingNotice sound like unread content is waiting. In fact they record how the screen was opened: from a push notification or from an in-app link. Anyone reading onBackPressed or the close listener can easily misread when the redirect happens. I want the names and comments to say plainly what each flag means, with no change in behaviour, so the navigation logic is easier to follow and maintain.

Today, when FeedbackActivity is created, it looks at the application's pushLaunched. If that is set, it registers the activity, turns off the reback state, sets the static hasPendingFeedback and clears pushLaunched. Otherwise it clears the flag. It copies linkLaunched into the instance field hasPendingNotice the same way and resets it on the application. Later, onBackPressed and FeedbackCloseListener.onClick both check whether launchMode is 0 and either flag is set. If so, they open MainActivity1_4 and clear both flags. So the flags only mean "launched from push" and "launched from link". Nothing about pending feedback or notices is involved, and the existing Javadoc, 是否由推送消息启动 ("whether launched by a push message"), already says as much.

I'll rename them to launchedFromPush and launchedFromLink. I'm not folding them into a single enum or reading the application fields directly at back time, because linkLaunched is consumed once in onCreate and reset, and pushLaunched is reset the same way. The activity has to keep its own copy, and a rename keeps the two separate sources plain. I keep the types and the static versus instance split exactly as they are. launchedFromPush stays static, so clearing it still affects every instance, and the listener's comment should keep saying that. I'm not changing that behaviour here.

Because launchedFromPush is static and accessed from the listener class, every reference has to be updated together. FeedbackCloseListener reads and clears both fields, and its comment mentions the old names. The onBackPressed and onCreate comments need the same update. I still need to search the rest of the project for other uses of the old names. There is no new behaviour to test. A build that compiles is the main check. A navigation test could confirm that Back after a push launch, with launchMode 0, still opens MainActivity1_4 exactly once and that both flags end up false.